Taxi stations, transportation companies and building companies lose their state between sessions. After a reload the car park, mileage, capacity, expansion, resources and buildings are gone. The building company also has no screen of its own. These businesses need to keep their state across saves and have proper screens.

Right now the database loader creates a fresh BusinessTaxiStation or BusinessTransportationCompany and only starts mileage counting. It creates a bare BusinessBuildingCompany. Nothing saved is read back: owned cars and their mileage, capacity, expansion, builders, concrete, metal, wood and buildings. I'm adding a named-value loader for the car fleets and the building company. Cars are stored as model indexes, and each TransportationCar is rebuilt from the company's carModels. That means the car now takes a model object rather than a raw profit number such as 90.0. Building the car from the model keeps income tied to one definition, so it doesn't depend on a duplicated constant.

The tests have to follow. In BusinessesTest, cars are now built as TransportationCar(index, transport.carModels[index]). Opening the building company from the businesses list probably lands on the new BuildingCompanyFragment now, not straight on settings. So the rename test has to press its btnSettings before it can reach BusinessSettingsFragment. There are edge cases to cover. An empty or missing "cars" string should yield no cars. A missing mileage entry should default to 0.0. expanding_by of 0 should mean the company is not expanding. A test should also check that the income totals computed from the mixed fleet still come out right.